The topic list's click handler no longer fits the shared app state it depends on. The state holder has moved to the `ui` package, and the "which menu tab is active" value has a new name. Some null checks also go through helpers with unclear one-letter names. Clicking a topic should still open the question screen for tabs 0 and 1 and the info-card screen for tab 2, and the code should be readable.

Today `TopicClickListener` imports `AppState` from `app.quiz.main` and switches on `AppState.mode`. Modes 0 and 1 build an intent for `QuestionActivity`, mode 2 builds one for `BilgiKartiActivity`, and any other value returns without starting anything. On the card path it takes `itemView` and its context, checks both with `f.c`, and parses "bilgi_kartlari/<id>.json" through Gson into `AppState.bilgiKartiListesi`. The intent carries no extras, so the card screen depends entirely on what is stored in `AppState`. The shared state now lives under `app.quiz.ui`, and the tab value is called `selectedTab`, so this file has to follow: change the import, switch on `selectedTab`, and replace `f.c` with `Intrinsics.checkNotNullExpressionValue`. The check messages stay exactly as they are.

I keep the switch values and their meaning the same, because the menu sets 0, 1 or 2 and `TopicsFragment` reads the same field. Renaming is the smallest move. Adding intent extras would change how the card screen receives its data. The asset-reading helper `c.b.b.a.b.j.j.n` has an unclear name, but I leave it alone here. The card screen now reads `AppState.topicTitle`, so I still need to confirm that the title this listener stores goes into that same field. The listener also reads `holder.titleView` directly, which relies on the Kotlin view holder exposing that field to Java. A test should confirm that tab 2 fills the card list and the title before `BilgiKartiActivity` starts, and that tabs 0 and 1 open `QuestionActivity`.